In the gift quantity input bar, confirming with a zero, negative, or unparseable count still passes that value (0 or less) to the gift-number confirm listener. That can send an invalid gift count downstream. Invalid entries should be rejected without notifying the listener at all.

In the confirm handler today, the text in etLiveGiftNum is parsed into selectedNum. There is an upper-bound check that shows the live_gift_num_most_1314 message and returns early. When selectedNum is zero or negative, the field is cleared but execution falls through, so onGiftNumSureClick still receives that value. A parse exception sets selectedNum to 0 and also falls through, so the listener gets 0. The comments even describe this as intended, but a non-positive gift count has no valid meaning for whoever consumes the callback.

The simplest fix is to copy the existing early-return pattern from the upper-bound branch. I return after clearing the field in the non-positive case, and I return after zeroing selectedNum in the catch block. I also update both comments to match. I'm not adding a toast for these cases, since that would be a UX choice nobody has asked for.

A test should check three things. Entering 0, a negative number, or non-numeric text never invokes giftNumSureOnClickListener. A valid positive count within the limit still reaches it. The non-positive case still clears the field.